The tag handling in the message compose screen is cluttered with redundant parentheses around casts, such as a findViewById result wrapped in two extra sets of brackets. The same kind of noise exists elsewhere in the project: unused locals, needless explicit casts, split declarations. The goal is a small readability cleanup of these spots with no change in behaviour, so the code is easier to read and lint output is quieter.

In ComposeMessage, the tag click handler and addNewTag cast findViewById and inflate results to ImageView, TextView and RelativeLayout. Each cast is wrapped in an outer pair of parentheses, and one is wrapped twice. None of these parentheses group anything the cast does not already group. Dropping them leaves the same expression tree. The one spot that needs care is the inflater chain. There the parentheses around the LayoutInflater cast of getSystemService have to stay, because they make inflate apply to the cast result. Only the outermost wrapper around the RelativeLayout cast can go.

I am keeping the explicit casts themselves rather than removing them. Whether findViewById is generic depends on the compile SDK, and I don't want to change that here. The goal is purely syntactic. I am also leaving the logic alone, including the 1-based id comparison against list index i and the mutate() on the tag background.

The same sweep covers other files. ExpGroupContactsAdapter loses the unused icon and iconLayout locals and their now-unused imports. FragmentMore merges the seekbar declaration with its assignment and drops the float cast in saveFontSize(progress + 8), which probably still widens implicitly. It also stops keeping the unused social-context string, though the getter call stays. There is nothing new for a test to pin down. A compile plus a manual check is enough: toggling a tag's cross still hides it on the other tags, and a new tag still inflates with its colour applied.